The model classes in this package mark their JSON keys with an annotation from an unclear `bd.c_2` import rather than Gson's standard `SerializedName`. Readers cannot tell what the tags mean or which library uses them. Every model, including `PlayerFeedResponseWrapper`, should use the standard, readable Gson annotation so the key mappings are clear.

`PlayerFeedResponseWrapper` maps five properties to JSON keys through `@c_2`: `next_ptr`, `result`, `last_widget_type`, `activation_status` and `total_count`. Its sibling models in the package, `CommunityUpdatesResponseWrapper`, `PlayerFeedPostModel`, `StoryModel` and the rest, use the same `bd.c_2` import. It is the Gson key annotation under an unclear name, so the fix is to import `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. Renaming a key would silently break parsing. The `@field:` use-site targets in `SubscribedShowsModel` and `RecomendedLibraryModel` have to stay. Doc comments that name `c_2` should now name `SerializedName`.

This goes across the whole package in one pass, Kotlin and Java alike. If I converted only some files, the `bd` dependency would remain and readers would see two conventions. After the switch, nothing should still import `bd.c_2`, and that still needs a check. A test should parse a sample player-feed payload and confirm that `nextPtr`, `totalCount`, `lastWidgetType` and `result` are filled in from the snake_case keys.